On the coupon center screen, if loading the coupon list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the "立即领取" button on claimable coupons can show the wrong text color. Errors should stop the spinners and keep paging consistent, and that button text should always be white.

Right now the fragment's error path is only the inherited BaseFragment showErr, which does nothing to smartRefreshLayout. The refresh and load-more callbacks probably bump curPage before calling mPresenter.getCouponList(type, curPage), so after a failure the layout never gets finishRefresh or finishLoadMore and the page number is one ahead. I'll override showErr(ExceptionHandle.ResponeThrowable), call super so the usual error display stays, and then finish both states. If the layout is loading and curPage > 1, I decrement curPage so the retry asks for the same page again. Doing this in the view callback keeps the presenter untouched. I need to check how the load-more handler increments curPage to be sure the rollback matches it.

The adapter reuses item views, and other coupon states probably change the button's color. The branch that hides status and sets "立即领取" never resets it, so I set Color.WHITE there. A test should check that a failed load-more stops the spinner and resends the same page, and that a recycled claimable item shows white text.